In the online booking list, if loading the next page fails, either because the request errors or because the response cannot be parsed, the load-more footer never leaves its loading state. Users are left with a spinner and no way to retry. The footer should show the failed state so users can tap to try again.

Right now the request callback for the booking list has two failure routes. The catch block around response parsing only prints the stack trace, and onHttpFail prints the trace, sets isLoad to false and calls binding.srl.finishRefresh(false). Neither route tells the adapter's load-more module anything. When dataLoad equals data_loadmore, the footer probably stays in its loading state, so the list can neither retry nor ask for more.

My plan is to call adapter.getLoadMoreModule().loadMoreFail() on both routes, only when dataLoad == data_loadmore. A plain refresh already ends through finishRefresh, and marking the footer failed on a refresh would be wrong. I am putting the call in the catch block rather than in the code that runs after the try/catch, because on success the load-more module is presumably finished somewhere else. A test should force a parse exception and an HTTP failure during load-more and check that the footer shows the failed state and that tapping it retries. It should also check that a failed refresh leaves the footer alone.